The scaffold body lambda fails at runtime when a lazy list calls it per item: it receives a lazy list item scope but casts its first argument to the scaffold scope, so the cast throws. The lambda needs to accept the scope the lazy list passes so item rendering works.

ScaffoldContent implements ComposeLambda4, and its invoke takes a scope, an index, a composer and a changed flag. That signature matches the per-item content lambda of a lazy list, which supplies a LazyItemScope as the scope. Right now invoke casts the scope to ScaffoldScope, so an item-scope receiver leads to a ClassCastException before anything renders. The index is only null-checked through getClass, and the composer and changed value are unpacked as before. The fix is to cast to LazyItemScope, adding its import, and leave the rest of the body alone.

I keep the local name scaffoldScope to limit churn, even though it now holds an item scope. I still need to check whether the rest of invoke calls anything that exists only on ScaffoldScope. If it does, that code has to move to LazyItemScope equivalents or to the captured values. A test should drive this lambda from a lazy list with a few items and confirm each item composes without a cast failure.